Movement and facing code in this file still uses the bare numbers 0, 1, 2 and 3 for up, right, down and left. These appear in the tile-collision stepping routine, in the function that picks a direction from two points, and in the follower-tracking logic. A reader has to guess, or lean on the Chinese comments, to know which number means which direction. Mixing up 1 and 3 would not be spotted easily. Please make these direction values read as named directions everywhere in these routines, with no change to how movement, collision or following behave.

Today the collision-aware step routine switches on `type` with cases 0 to 3. For each case it picks the axis being advanced and the next probe point `nx`/`ny`. When the probed tile from `getTileAt` is solid (`>= 0`), a second switch on the same four values clamps `advance` so the unit stops against the near edge of the next tile. The direction-picking helper compares `Math.abs(dy)` to `Math.abs(dx)` and returns 3 or 1 for horizontal and 0 or 2 for vertical. The follower code switches on the leader's `dir` to place the target 24 pixels behind the leader. It then recomputes `dir` from the gap and calls `follower.move`. In every place the mapping is the same: 0 up, 1 right, 2 down, 3 left. The comments on the first switch, 上/右/下/左, confirm it.

Nothing is broken. The issue is readability and the risk of mistakes. The meaning sits only in comments and in the arithmetic, such as `ny = y - step` for up. Anyone editing these switches has to work out the convention again each time. I want named constants, `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT`, used in place of the literals in these switches and ternaries. They must keep exactly the values 0, 1, 2 and 3. An enum would be more expressive, but `dir` is passed as an int into `move`, stored, and probably compared against animation frame indices elsewhere. The follower code does `follower.setState(follower.frame - 4)`, which depends on the direction doubling as a frame offset. Switching to an enum would spread into all of that. Plain `static final int` constants keep the int contract and can be used as case labels because they are compile-time constants.

The constants need to exist as class-level `static final int` fields with exactly those values. Nothing else in this file is being edited here. I still need to check whether they are already declared or whether I must declare them. Other files are not part of this change, so any literal direction numbers there stay as they are for now.

Edge cases are mostly about keeping the mapping exact. If `DIR_RIGHT` and `DIR_LEFT` were swapped by mistake, horizontal movement would invert silently. The frame arithmetic (`frame - 4` for frames 4 to 7) also assumes direction equals its index among the idle frames, so the values must not be renumbered. Switch labels stay distinct, so the compiler will accept them only if the constants really are compile-time constants.

A test should fix behaviour, not names. Given two points that differ mainly in x, the direction helper should still return the same ints as before: left for negative dx, right for positive. The same holds vertically, and a tie where `abs(dy) == abs(dx)` should still resolve to vertical. A step into a solid tile in each of the four directions should still stop at the same edge pixel. A follower behind a leader facing each direction should still target the same offset of 24.